The search screen imports the commodity search-hit view model from the home module's viewModel package, but that class is defined in the transaction module's viewModel package. The reference needs to point at the right package so the search screen compiles and keeps using the shared search-hit model.

This search controller, which builds on DealingHomeSearchActBinding, imports CommodityIndexEntryItemVM from module.home.viewModel. The class is declared in module.transaction.viewModel, and its doc describes it as a search hit used by both the home search list and the search dialog. The generated DealingHomeSearchItemBinding also types its item variable against the transaction package. The old import therefore no longer resolves, and it would not match the binding's setItem signature either. I could add a copy of the class under home, but that would mean two types with the same name, and the adapter would have to convert between them. Changing the single import is the cleaner fix.

Other files probably still refer to the home package path, such as the search dialog and any layout XML that declares the variable's type. Those need a search and an update as well. A build passing is the main check. A quick test should confirm that binding an item in the adapter still fills in the name and code and that the add_im child click still fires.